The scan listener behind phone boost, CPU cooler and battery saver is hard to read and maintain. It calls a text helper, an adapter method and an animation method whose names (`a_2.t`, `a.b()`, `e()`) say nothing about what they do. It also sorts apps through an accessor that no longer fits how the app model names an app's display name.

The listener should read plainly and build against the current model, list adapter, scan animation view and shared text helper. Users should see exactly the same behaviour as now: the same sorted, all-selected app list, the same count, the same fade-outs and the same progress text.

When a scan finishes, `BraviRoListener` does several things:
- It clears `isScanning`.
- It sorts the result case-insensitively by each app's name, so "alpha" precedes "Beta".
- It copies the result into `appList` and marks everything selected, including `cbSelectAll`.
- It refreshes the list and shows the result size in `tvNumberAppKill`.
- For the CPU and power cases, it fades out the scan view, stops its Lottie animation and calls `finishScan` after 1000 ms.

`onProgress` builds a bold "scanning" prefix followed by the app label and gives it to the rocket view. The trouble is the calls themselves. `a_2.t("<b>")` is unclear beyond starting a string builder. `appAdapter.a.b()` reaches into an unclear field of the adapter to refresh it. `llAnimationScan.e()` hides a cancel behind a one-letter name.

I'm mapping each call to the name that says what it does:
- The sort key becomes `getLabel()`, matching the model's label accessor.
- The refresh becomes `notifyDataSetChanged()` on the adapter itself, not the internal field.
- Both animation stops become `cancelAnimation()` on the `LottieAnimationView`.
- The progress text uses `HtmlTextBuilder.start("<b>")` from the shared text utilities.

The text helper's import changes in `VeltaTecBoostListener` too. The helper is shared, so both listeners must move together or one stops compiling. It's probably worth searching for any remaining users of `a_2`. I'm keeping the call shape (start, then chained appends, then `toString`) rather than inlining a `StringBuilder`. That keeps progress formatting in one helper across the listeners.

Nothing about the output should change. The progress string stays `<b>` + scanning text + `</b>` + label, with no separator, unlike the battery listener's `": </b>  "`. The 1000 ms delay still matches the 1000 ms fade. I still need to confirm that `getLabel()` returns the same string the old accessor did; otherwise the ordering shifts.

A test should pin down:
- the case-insensitive order;
- that every item ends up selected and the select-all box is checked;
- that the count text equals the result size;
- that the adapter is notified;
- that `cancelAnimation` runs before `finishScan`, which fires after the delay;
- the exact progress string.